The step codes passed as the first argument to handleConnectionError all have the same value, so a handler cannot tell which stage of the HTTP request failed. Each step needs its own distinct code, so that error handling and logging can react to the specific stage.

Right now every step constant in CxHttpRequest is 0: CS_UNDEFINED, CS_GET_URL, CS_GET_CONNECTION, CS_SET_OPTIONS, CS_WRITE_PARAMETERS, CS_CONNECT, CS_GET_RESPONSE_CODE, CS_GET_INPUT_STREAM and CS_READ_RESULT. Because they all share one value, a handleConnectionError implementation that compares or switches on the step gets nothing useful. A switch over these constants probably would not even compile, since the case labels would be duplicates. The fix is to keep CS_UNDEFINED at 0 and number the rest 1 through 8 in the order they are declared. That order matches the request lifecycle: URL, connection, options, parameters, connect, response code, input stream, read.

An enum would be cleaner, but the codes travel as an int argument to handleConnectionError. Switching to an enum would change that signature and every implementation, so I'm keeping the ints. These are compile-time constants and get inlined, so any compiled code that depends on them needs a rebuild. I still need to look at existing handlers that may compare against these values. A test should assert that all nine constants are pairwise distinct and that CS_UNDEFINED stays 0.